Logging is spread across several different Logger classes imported from different packages, and each has its own API and its own debug switch. Consolidate every log call in the app, MainActivity included, onto the shared EnToolLog utility from libgeneral, so that output and debug toggling behave the same everywhere.

In MainActivity the PointsLib init path logs through Logger.tag("Points").log("PointsLib.init"), using the logging.Logger import. Other files use a different Logger: app.util.Logger, util.Logger, log.Logger or logger.Logger. Each has its own shape: a tag builder, static debug/info/w methods, and a static isDebug flag. The project is moving to one logger, com.obsavel.libgeneral.log.EnToolLog. In Kotlin I can call EnToolLog.d(tag, msg) and keep the existing tag as the first argument, so "Points" is preserved. The Java callers go through EnToolLog.INSTANCE, and their debug gating moves to getDebug()/setDebug().

I am changing the call rather than adding a wrapper that keeps Logger.tag alive, because the goal is to remove the parallel APIs. One edge case: .log() on the old tagged logger may not have mapped to debug level. Choosing d() could change the visible level, and that is worth a look. The logging.Logger import in this file goes away. A test should check that init still runs, and that a "Points" debug entry appears when EnToolLog debug is enabled.